VerifyPhoneFragment is hard to read and maintain. Its anonymous listener and its helper classes reach the fragment through static bridge methods with unclear names like access$getMainSDKActivity and access$setReturnedFromBrowser$p. Its companion has an extra constructor taking an unused marker argument. Parameters and locals carry meaningless names such as this$0, p0, o1 and iStatus. I want the fragment and its helpers to read like ordinary hand-written Java, with descriptive names and direct calls. Behaviour must not change: the verify dialog, the browser round-trip refresh, and the status 90/92 handling should all work exactly as they do today.

Right now the fragment shows a verify dialog built from the stored user's DataVerifyModel. When the user confirms, the listener opens the verify URL and sets returnedFromBrowser, which onResume consumes to call callAPIRefreshUser. If isVerify is 1, the listener also finishes the activity. Each step inside the anonymous listener goes through a static method on the fragment: one for getMainSDKActivity and one to write the private field, and the fragment has a third for showVerifyDialog. UserResponseHandler and UserNullHandler use the same bridges, and both keep the fragment in a field called this$0. Nothing in that indirection does any work. It only adds a layer of names to read past.

Inside the anonymous class I can just call getMainSDKActivity(), assign returnedFromBrowser, and use the user local directly. The user variable is assigned once, so it is effectively final and can be captured. That makes the userModel alias unnecessary. Java lets an inner class write a private field of its enclosing instance, so that bridge goes too. The helper classes are separate classes and cannot reach a private method. I will loosen showVerifyDialog to package-private so they can call it. Another option is to keep the bridges and only rename them, but that keeps the indirection the task is asking to remove. The narrower visibility is enough because the handlers are constructed only by this fragment.

The handlers will call fragment.getMainSDKActivity() directly. That relies on getMainSDKActivity in BaseFragmentSDK being reachable from this package. It is probably public, but it still needs a look before I depend on it. If it is protected and the base class lives elsewhere, the handlers will not compile. In that case I would need a small package-private forwarder instead.

The Companion has a public constructor taking DefaultConstructorMarker that only delegates to the private one. The outer class can call the private constructor directly, so I will drop that overload and the import. I can simplify the static field initializer to new Companion(). Renaming requireContext to context in callAPIRefreshUser is cosmetic, but the old name misleadingly suggests requireContext(), which throws, whereas this code null-checks getContext(). In handleUserResponse, this$0 becomes fragment and iStatus becomes status. In BindingInflater and ViewModelLazyInit, p0, o, o1, o2 and the $this_viewModelByClass fields get descriptive names.

One observable detail does shift. The name strings passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter change from "it" and "p0" to "resource" and "layoutInflater". So the null-failure messages change wording, which matters only if something matches on that text. The control flow otherwise stays the same. Status 92 logs and finishes the activity, and statuses other than 90 and 92 are ignored. Status 90 hands off to UserResponseHandler, which stores the user and re-shows the dialog, or to UserNullHandler, which logs and finishes the activity. The timestamp is still computed once and shared between the request and the hash.

A test should pin down the confirm path. After onClickConfirm, returnedFromBrowser is true. The activity finishes only when isVerify is 1. The URL comes from verifyPhoneData.getUrl() plus the user's access token. The resume path should refresh only on the first resume after the browser. For handleUserResponse, I would check all three status branches, and check that a status-90 success triggers storeUser and a second showVerifyDialog.